When a gym is generated as part of worldgen, the sloped foundation under a raised floor comes out uneven. Neighbouring chunks disagree on how far the ground drops below the base, so the hill's side spreads change from chunk to chunk and leave visible seams or steps. Placing the same gym at runtime, all at once, gives a clean hill. Worldgen placement should give the same even foundation no matter which chunk is generated first, and as close as possible to the runtime result. Otherwise naturally generated gyms look broken at chunk borders.

Right now the foundation pass measures a drop for every column in `columns`, including columns outside `limitBox`. It does this so that every chunk computes the same side spreads. Each drop comes from `findLocalFoundationGroundY`, which scans the 5x5 neighbourhood around the column in the live level, down to `lowerBound`, and takes the lowest ground it finds. If no ground is found, the drop is the full distance to `lowerBound`. That is fine when there is no `limitBox`, because the whole level is readable and nothing has been filled yet.

With a `limitBox`, the pass runs once per chunk during worldgen, and the shared-measurement idea breaks in two ways. First, the level can only be read around the chunk being generated, so columns further away don't give the real ground. Second, chunks that were generated earlier already contain their foundation fill, so reading them finds the fill as "ground" and reports a smaller drop. Either way, each chunk sees a different set of drops, depending on generation order, and the spreads stop matching.

I want a ground source that is the same for every chunk and unaffected by earlier fill. That source is the chunk generator's own terrain. `getBaseHeight` with `Heightmap.Types.OCEAN_FLOOR_WG`, taken from the `ServerChunkCache` of `level.getLevel()`, is deterministic per x/z and needs no loaded chunk. Another option is to widen the region the level lets me read, but worldgen won't allow that. Caching drops across chunks would still depend on order. So I keep `findLocalFoundationGroundY` for the runtime path (`limitBox == null`) and add a generator-based variant for the worldgen path.

The new variant has to keep the semantics of the local one. It covers the same 5x5 neighbourhood. It skips neighbours whose column belongs to the template (`protectedTemplateColumns`) but never skips the centre. It takes the lowest ground. The ground at a column is the block under the surface, `surfaceY - 1`. If that is at or above the base, I clamp it to `column.y() - 1`, which gives a drop of one, matching a scan that starts just under the base. Ground below `lowerBound` counts as none, so it returns `Integer.MIN_VALUE`, and the caller then uses the full drop to `lowerBound`, as before. Protected template blocks don't matter here, because the generator's terrain contains no template blocks. One limitation is that generator terrain ignores features and other structures, so worldgen drops can differ slightly from runtime drops on decorated ground. That is acceptable for consistency. There is also a cost question: this makes up to 25 noise height samples per column, so a large floor may be slower to generate and probably needs a check.

The code needs the imports for `ServerChunkCache` and `Heightmap`, and the comment above the loop should explain why the worldgen path measures on generator terrain. The call sites that pass `limitBox` probably don't change.

The test should build a simple template: a 24 by 5 stone floor set 8 above flat ground. It should collect the filled cells once in a single runtime-style placement and again chunk by chunk in different orders. It should then assert that every chunk order gives the same set of cells, and that this set matches the one-go result on flat terrain, since generator terrain and actual terrain agree there.